When an order contains several goods, evaluating them is unreliable. A comment that contains a comma shifts every later comment onto the wrong product. The background uploads can also send the wrong goods, comment or order for an item, so several goods may receive the same data. The screen also closes as soon as the first server reply arrives, while the other submissions are still running. Each product in a multi-item order should get exactly its own comment and its own request. The screen should not close mid-submission, and each HTTP request should release its connection resources when it finishes.

In the multi-goods branch (`goodsImg.length >= 2`), the per-item comments come from splitting the joined `comments` string on commas with a -1 limit, so empty comments are kept. That keeps the count right only while no comment has a comma of its own. One comma in user text misaligns every later item. The per-item values already exist in `str2`, so I build the comment array straight from it. I map null entries to an empty string and trim the rest, which still keeps one entry per item. `bars` and `orders_Id` still come from splitting, which is fine because they are not free text.

The more serious bug is in the loop. Each iteration writes the fields `aString`, `bString`, `cString` and `dString` and then starts a thread on the shared `runnableMore`. That runnable probably reads those same fields when it runs. By then the loop may already have overwritten them, so several requests can carry the last item's values. I could add locking or run the posts one after another. The simpler fix is to copy the four values into final locals on each iteration and give each thread its own Runnable that calls `getPostResultMore` with those locals. The odd `thread2 == null` check followed by resetting it to null stays as it is. I only change what the thread runs.

Both post methods build a fresh `DefaultHttpClient` inline and never shut it down. I keep a reference before the try and shut down its connection manager in a finally block, so the connection is released on success, on a non-200 status and on exceptions. In the result-handling case of the handler, `finish()` runs after every JSON reply. With several concurrent submissions, the first reply closes the activity while the others are still in flight. I remove that call. I still need to check how and when the screen should close once all items are done, probably elsewhere in the flow, so the user is not left on a stale page.

A test should cover an order with two or more goods where one comment contains a comma and another is empty. Each request should carry the matching goods id, comment, bar value and order id. No request should reuse another item's values. The activity should stay open until every submission has returned.